The request classes still import helpers from old package locations: the ApiRequest base class, the JSON helpers, the request-body helper and the URL-encoding extension. These helpers have been moved or renamed. The channel message request should compile against the new locations and encode the channel URL in its path exactly as before.

UserMessageRequest imports ApiRequest from apirequest and the JSON helpers addCollectionIfNotEmpty, addStringIfNotEmpty and addValue from common. It also gets toRequestBody from common. Its url formats the open or group channel messages path with channelUrl.urlEncodeUtf8(). The helpers now live elsewhere. The base class is api.ApiRequest. The JSON helpers are members of app.async.JsonUtils, and toRequestBody belongs to app.async.JsonBodyBuilder. URL encoding goes through encoding.QueryEncoder.encode. FileMessageRequest needs the same update, and PollChangelogRequest needs the same encoding switch, since they format their paths the same way.

I only repoint the imports and switch the one encoding call. The body-building code and the choice between open and group paths stay as they are. One thing still needs a check: QueryEncoder.encode must produce the same UTF-8 percent-encoding as urlEncodeUtf8. A test should pin this down by building the url for channel URLs with spaces, slashes and non-ASCII characters, for both isOpenChannel values, and comparing the result to the previous output.